The bulk loaders pick their NetSuite write operation from a set of scattered per-loader classes, such as AddRecordOperation, AsyncUpsertRecordOperation, DeleteRecordsCommand and UpdateListCommand. Each pair does the same list write in a different way. The table loader should send addList, updateList and upsertList, or their async forms, through one shared set of list-write request classes. The add/upsert/update and async selection must behave exactly as it does today.

Right now the table loader starts with an AddRecordOperation sink. It switches to UpsertRecordOperation when the useupserts connection setting is non-empty and reads as true. When there are no inserts it switches to UpdateRecordOperation and puts the first record in record#. If useAsyncSearch is set, it then swaps each sync sink for its async twin with a chain of instanceof checks. The other loaders carry the same logic in their own classes (RecordLoader's Async/SyncRecordOperation, TableQueryAction's DeleteRecordsCommand family), so one NetSuite list operation is built and parsed in several places. I am moving these onto request classes that share a base, ListWriteRequest. Each subclass only names its SOAP operation: addList, updateList, upsertList, or the matching async form.

In this file the work is a straight rename. I map Add to AddListRequest, Update to UpdateListRequest and Upsert to UpsertListRequest. I keep the instanceof chain but point it at AddListAsyncRequest, UpdateListAsyncRequest and UpsertListAsyncRequest. The chain's order does not matter. An Add sink becomes AddListAsyncRequest, and that new class does not match the later Update or Upsert checks. I could have added an async flag to a single class, but I keep separate types so the async form stays visible at the call site. Tests should check that the sink resolves correctly for every combination of useupserts, no inserts, and async. They should also check that async sinks return one job-status row while sync sinks return one row per write response.